Several gameplay rules misbehave. Opening the raise panel by tapping Raise cancels it as soon as the finger lifts, because Cancel sits in the same spot. Showdowns can flag the wrong winners. A seat that beats a tied pair of leaders leaves them flagged. A six-card run is scored by its lowest five cards. Two pair is split on the top pair again instead of the second pair. Equal straights are not shared. Computer seats can raise past their bank. Tapping Check can also count as a Call. The goal is correct winners, pot splits and betting.

The raise panel's Cancel hit box is at 530,630, where the Raise button was pressed to open it. Entering GameState.Raise returns at once, so the TOUCH_UP of that same press reaches the raise handler on the next frame and lands on Cancel. The panel closes before the player can pick an amount. I will track whether a touch has gone down since the panel opened. The flag is cleared when Raise sets the state, set on any TOUCH_DOWN inside the panel, and required before Cancel acts. The bet options above stay unguarded, so holding Raise, sliding to an amount and letting go still works. The test should check that the first release leaves the state at Raise and that a second tap on the same spot returns to the betting state with the bet unchanged.

In getWinningPlayer, a seat x that beats wPlayer clears only wPlayer's flag. If wPlayer had already tied an earlier seat, that seat stays flagged. Anything that beats wPlayer beats every seat tied with it, so each of those branches should call resetWinningPlayers. The straight, full house and flush style branches go through a helper that returns the better seat, so I can only reset when the helper returned x. When it returns wPlayer, nothing tied with wPlayer has lost. A good test case has two seats tie on an eight-high hand and a third seat beat both with a queen; only the third seat should be flagged.

The straight scans count down and assign highCard on every card once the run reaches five or more. A run of six therefore ends up scored from its lowest five. Assigning only when the count first reaches five keeps the top of the run. This fix belongs in both halves of the pair comparison and in the single-player version. That comparison also returns iPlayer2 on equal high cards, on the theory that the later seat should take it. That is wrong when two straights really are equal, for example when the board holds the straight. It should return -1. The caller probably already treats -1 as a tie that flags both seats, but I want to confirm that before relying on it.

secondRankedPair sets retPair to count for each pair that has another pair below it. The downward scan keeps the last such count, so pairs at 12 and 8 give 12, the top pair again. The two-pair tie-break then never looks at the real second pair. Returning y at the first pair found below the top pair gives the intended value. The comment needs rewriting too, including its worked examples. A test with kings up should let nines beat fours regardless of the other cards.

In the computer turn, computerBet is called again for each else-if test. If it has any randomness or side effects, a seat can fall through every branch or act on a different decision than the one tested. I will call it once and compare that single value. In the RAISING branch, when the highest bet is above the bank, the seat is given a bet larger than its bank. It should bet its bank and go all in, as the CALLING branch already does.

For the human seat, the call test checks world.players[player].Bet. But the check branch just above may already have moved player on to the next seat. One tap can then count as both a check and a call and skip a seat. Testing PLAYER instead fixes this. A test should give the next seat a bet below the maximum, tap Check, and expect player to be 1.